The text screen shows videos inconsistently. One page shows a bare "(video)" with a tap number but no source. Another shows "[video url]" with the source but no number, so that video cannot be tapped. Videos should always show their source and carry a tap number, like images.

Today MaterialTest finds the video's tap number by searching for a line reading "[n] (video)". So the renderer probably has a separate video form that gives a number but hides the URL. In the article view, the video appears as "[video https://…/brew.mp4]" with no number in front, so the user cannot tap it there. I want a single rendering: "[video URL]" prefixed by its tap number. This matches how images already appear as "[image URL]". The renderer, probably in another file, needs to change so both paths produce that form.

For MaterialTest I only need to update the numberOf lookup and its doc example. I pass "[video" rather than the full URL. The regex escapes the text and matches it right after "[n] ", so a prefix is enough and the test does not hard-code a video address it does not otherwise assert on. The catch is that find returns the first match, so if a screen ever holds two videos this picks the first one. ContentTest should pin the exact line, "[2] [video https://shop.example/uploads/video/brew.mp4]", between its surrounding text. That checks both the numbering and that the URL is shown.